The doctor app still imports the old Android support library annotations and collections, and it uses its own copy of the grid view widget, so it cannot build against AndroidX. It also cannot share the grid view that now lives in the common module. Move this follow-up screen onto AndroidX and onto the shared widget.

Right now this follow-up class imports IdRes from android.support.annotation and ArrayMap from android.support.v4.util. It also pulls CustomGridView from com.fentedex.doctor.zlg.ui. Once the project is on AndroidX, the support packages will not resolve. CustomGridView has moved to com.fentedex.common.widget, so the app-local import probably points at a class that is going away. The fix is to swap the imports for androidx.annotation.IdRes, androidx.collection.ArrayMap and the common CustomGridView. The class's own code stays the same. ArrayMap and the annotation keep the same API after the package rename, so I don't expect any call sites to change.

The same swap is needed in the sibling follow-up activities, the monitor and group screens, and the butterknife _ViewBinding classes that cast to CustomGridView. Layout XML that names the old widget's fully qualified class probably needs updating too, and I still need to check for it. The check here is that everything compiles and that the statistical screen inflates with the shared grid.